When a user scrolls a CHScrollView directly, any scroll-change listener registered on that view never fires. Only the untouched views that are following along report scroll changes. Listeners on the view the user is dragging should be notified like on any other scroll view, so code that reacts to scrolling keeps working.

In onScrollChanged, when horizontalScrollView == this, the view is the one the user touched. That branch only forwards the offsets to syncScrollListener.syncScroll and never calls super.onScrollChanged. The comment even notes that super is skipped. Every other instance goes through the else branch and calls super. So the framework's own scroll-change notification, and whatever else the base HorizontalScrollView does there, is missing for exactly the view the user drives. That is the one a caller most likely cares about.

The fix is to call super.onScrollChanged(l, t, oldl, oldt) in the touched branch too, before the sync callback, and to update the comment. I call super first so listeners on the touched view see the change before the others are moved. The requirement that syncScrollListener is set before the first touch stays as it is. A test should attach a scroll-change listener to a touched view, scroll it, and check that the listener fires and that the other views still sync.